The order page's pickup and delivery time pickers fire analytics click events that cannot be told apart by a stable identifier. We want their clicks reported as PAGE_ACTION button events that carry an element id along with the element name, so that analytics can distinguish the two pickers reliably.

The OrderTracker interface extends AnalyticsContext. Its existing trackOrderPageAction sends a PAGE_ACTION event with ELEMENT_TYPE "Button", the element name, and an optional business value. There is no way to attach an ELEMENT_ID. The time pickers need one, so that pickup and delivery clicks can be keyed by id and not only by a display-style name. I could add an optional id parameter to trackOrderPageAction. But that method builds a mutable map around the business field, and its other callers would then need their default arguments reviewed. A separate small method is simpler. It takes the name and id, both required, and sends an immutable map with ELEMENT_TYPE "Button", ELEMENT_NAME, ELEMENT_ID and ACTION_TYPE "CLICK".

The picker call sites elsewhere still need to be switched over to this method, and I should check which ids they pass. A test on OrderTracker should capture the trackEvent call and confirm the event name is "PAGE_ACTION". It should also confirm the map holds exactly these four keys with the given name and id, and has no business entry.